Two AacLetterCancelRequest objects count as equal whenever either one has no identifier yet, so unsaved requests collapse together in sets and maps. A hash computed before an identifier is assigned also stays cached after the identifier is set, so the object ends up in the wrong bucket. Equality and hashing should stay consistent throughout the entity's lifecycle.

Right now equals only compares identifiers when both are non-null. In every other case it falls through to returning true, so a fresh, unsaved request equals any other request. hashCode has a related problem. It caches the result in hashValue on the first call even when the identifier is null, storing 17 * 37 + 0. After the entity is saved and gets an identifier, the stale hash stays, so it no longer matches an equal, persisted copy whose hash is 629 + h.

My fix is to return true only when both identifiers are present and match. Without both identifiers, equality falls back to reference identity. In hashCode I still compute the value, but I skip caching it while the identifier is null, so the first call made after an identifier exists caches the correct value. I could drop caching entirely, but keeping it matches the existing design and comment. One known gap remains. An object hashed while transient and then placed in a hash-based collection will still move buckets once it gets an identifier. Tests should check that two transient instances are not equal and that an instance is equal to itself. They should also check that hashCode changes from 629 to 629 + h once the identifier is set, and that two instances with the same identifier are equal and share a hash.